Adding a second camera by smart config, after a first one was already added, can fail or pick up the wrong details. The device conf set for the new camera has to be in effect before the setup calls that follow it run, so each camera is set up with its own id and password.

SetupDevStrategy wraps a CamSetupApi. Today every void call, setDevConf included, is handed to execBackground, so SetupDevBusImpl gets the conf on some background thread. The setup calls made after it also run on their own background threads, and they read that conf. Nothing orders those threads. A later call can start before the conf is stored and see nothing, or, on a second add, still see the first camera's conf. That fits the case where the second camera ends up with the first camera's id or password.

The fix is to have setDevConf call mBusiness.setDevConf directly on the caller's thread, the same way the getters already read the wrapped object. Storing the conf is probably cheap, so running it inline costs little. I could instead put all background calls on one serial queue, but that changes the threading of every other call. I still need to check whether the field in SetupDevBusImpl should be volatile, since other threads read it. I'll extend the class comment to say why this one call is different. The test should add one camera by smart config, then a second with a different id and password. It should assert that the scanned device carries the second camera's values and that the first camera is still listed.